When the editor hands a picked clip to the system's video editor for cropping, it passes the clip as a raw file URI. Modern Android refuses to share file URIs across apps, and the cropper has no permission to read our files anyway, so cropping fails or the cropper cannot open the input. The cropper should be able to read the input clip, while still writing its result to the output path we give it.

Right now cropIntent builds an ACTION_EDIT intent whose data is Uri.fromFile on the input path, typed video/mp4, with the output path, max duration, width and height as extras. Handing a file:// URI to another app is refused on newer Android versions. Even where it gets through, the receiving editor probably cannot read a file in our cache, which is where picked content items get copied. So the cropper needs a content URI it can open, plus a grant to read it. The way to do that is FileProvider.getUriForFile with the app context from RuntimeInfo and an authority of packageName plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION on the intent. I only grant read: the output is still passed as a path extra, and the intent's data is only the input. I still need to check that a provider with that authority is declared in the manifest and that its paths cover both the cache copies and any directly picked files. Otherwise getUriForFile throws.

The class comment should say that the cropper reads its input through the file provider. The existing crop test should check two things on the started intent. Opening intent.data through the content resolver should return the picked clip's contents. The read-grant flag should be set. The rest of the flow, writing the cropped file and receiving the result that updates the timeline clip path, stays as it is.